The host-side app runner needs to support the new tests that open the filter and looks rows from the home screen. On that path, a tool's help video can't play because the host media player has nothing to prepare it from. Views animated during drawing also stall, because each frame is drawn without a current time. The runner should play any media source silently and give each drawn frame its time, so that these flows finish.

Right now AppRunner sets up the app's media store, service binder, permissions and icon, but it leaves Robolectric's ShadowMediaPlayer without a media info provider. So when a tool shows a help video on its way in, preparing the source probably fails or never completes, and the flow from home's filter or looks row into the editor can't settle. Registering one provider in the install path keeps it simple. The provider returns an empty MediaInfo for every source. That way any source prepares and plays with no frames or sound, and I don't have to register each video's path. This matters because the paths aren't known up front.

The second gap is in the draw step. The runner calls root.draw on its own canvas, outside the display's normal traversal, so the mDrawingTime field in the root's mAttachInfo is never updated. A view animation reads that time, so it likely stays frozen at its first frame. I'll set mDrawingTime to SystemClock.uptimeMillis() by reflection just before drawing, and skip it when the view isn't attached yet. The new EditFilterFragmentTest and MakeUpFragmentTest cases should pin this down. They go through the picker into the editor and wait for FilterListFragment or MakeUpFragment to appear.